The fall-through branches in ChannelViewModel throw a project-local runtime.UnmatchedBranchException when an exhaustive branch gets a value it does not handle. Other parts of the app throw their own local types for the same case. These should all throw the standard Kotlin exception, so that the failure is recognizable and handled the same way everywhere.

ChannelViewModel has three places where an if/else chain is meant to cover every case and ends by throwing runtime.UnmatchedBranchException. One is in the event handling before the Failed branch. One is where nextAction is not equal to nothing. One is in the ordinal dispatch after ordinal 2, whose branch launches FetchChannelCoroutine. The project also throws other local types for the same situation: A3.p_2 in MultiFunctionLambda and PlayerHost, and UnmatchedModeException in ComposeUtils. That means anything catching or reporting these failures has to know several unrelated types. I am replacing each throw with kotlin.NoWhenBranchMatchedException and swapping the import. The conditions that lead to each throw stay exactly as they are.

Other files need the same swap, and ComposeUtils also moves to kotlin.Lazy, LazyThreadSafetyMode and UNINITIALIZED_VALUE. After that, runtime.UnmatchedBranchException probably has no remaining users, but I still need to check that before deleting it. A test should send an unhandled ordinal or event into the view model and assert that it throws NoWhenBranchMatchedException.